The generated-style binding classes, including the wallet OTP entry binding, call their base class through short names whose meaning is unclear (a, d, w, m, p, o). This makes it hard to see what each call does and unlike the data binding API that callers know, such as setVariable and executePendingBindings. The wanted outcome is that every binding uses descriptive names for including the toolbar layout, linking the included binding, running pending bindings, handling field changes and setting the variable. All bindings should agree and behave as they do today.

Right now the static block registers the included toolbar with includedLayouts.a(1, new int[] {5}, …, new String[] {"toolbar"}). The constructor links the toolbar binding by writing containedBinding.w = this straight into a field. executeBindings ends with baseLayout.d(). The overrides are m(localFieldId, fieldId, object) and p(object). Nothing in these names says what they do, and the same calls recur in every binding that includes the toolbar.

I am going to rename them to what they mean: setIncludes, setContainedBinding, executePendingBindings, onFieldChange and setVariable, plus requestRebind where invalidateAll uses o(). Giving the old methods readable aliases would leave two names for one thing, so I prefer renaming outright. Linking through setContainedBinding instead of assigning the field keeps the parent link in the base class. The argument orders change as well. After the parent slot, setIncludes takes the layout names, then the slot indexes, then the layout ids. onFieldChange takes the object before fieldId. setVariable gains a variableId. I have to carry each argument over carefully, because swapping two ints would still compile. The setVariable body as written does not read variableId, so its handling needs a separate look.

These are overrides of shared base methods, so every binding subclass and the base classes (ViewDataBinding, IncludedLayouts) have to move together, or the build breaks. That covers the data privacy, live chat, picker and flash deals bindings and the others not listed here. A test should confirm the toolbar still lands in slot 5, that executeBindings still drives the toolbar binding, and that onFieldChange still marks the OTP dirty bits for fieldId 0 and 66.